The sound pack offers its own equalizer: five bands from -15 to 15 dB, an on/off switch and a preamp. The effects screen can't use it today, because all preset handling is tied to the platform equalizer class, which talks to the device only through reflection and cannot be extended. We want the sound pack's equalizer to behave exactly like the device one. That means the same preset list, the same Manual and Custom rules, save, rename and delete, and the same saved state. Without this, users would get two equalizers that follow different rules.

Today ReflectiveEqualizer is a final class, and every public method is final too. Everything that touches the device goes through a reflected Method field: setBandLevelMethod, getBandLevelMethod, getNumberOfPresetsMethod, setEnabledMethod, getCenterFreqMethod, releaseMethod and so on. Each one is guarded by a null check that falls back to -1, false or null. The helpers that the preset logic builds on are private: setDeviceBandLevel, readDeviceBandLevel and getNumberOfPresets2. The preset list, currentPreset (with -1 meaning nothing applied yet) and the restore path through isPresetSaved are useful on their own. They just can't be reached without a platform effect behind them.

There are two obvious alternatives. One is to copy the preset rules into a separate class for the sound pack, but then two sets of Manual/Custom, rename and delete behaviour would drift apart. The other is to point the reflected methods at some proxy object, which turns a simple service call into reflection plumbing. Instead I'll open the class up. I'll drop the final modifiers, turn the three device helpers into package-private hooks, and add a package-private constructor that takes a band count and the saved preset string. That constructor sets numBands, creates an empty presets list, sets currentPreset to -1 and hands the string to isPresetSaved. It never resolves any reflected method, so any method a subclass doesn't override simply lands in its existing null guard. Keeping the hooks and the constructor package-private means only code inside the equalizer package can plug in a device.

The sound pack subclass then overrides the device-facing methods. It sends one band through setBandLevel and puts the on/off state on setNormalize. It reuses the bass-strength methods for the preamp, which are stubs in the base class and so are free for this. It reports its own band range and fixed centre frequencies, returns zero device presets, and makes reset a no-op, because the pack ends the equalizer with its own service. readDeviceBandLevel can answer from the stored levels, since every preset of the pack is held as levels.

The tricky edge case is construction order. isPresetSaved runs inside the base constructor, and it probably calls the overridable hooks such as setDeviceBandLevel and setEnabled3 while the subclass's fields are still unassigned. So the subclass has to tolerate a null service during that call and push the full state once its constructor body runs. Any subclass field holding restored state must have no initializer, or the initializer would overwrite what the base constructor just restored. The readDeviceBandLevel caveat still applies in the base class: -1 means both "missing" and a real level. The Samsung SM-N910P workaround inside setEnabled3 stays in the base implementation and only matters when the platform effect is used.

Beyond this class, the new sound pack equalizer class has to be written. The code that builds the effects then needs to create it when the pack is present. I still need to check what else in the package relied on these methods being final.

Tests should pin down a few things. Moving a band after picking a named preset switches the name to Manual and reaches the device. A custom preset can be saved, renamed and deleted, and Manual and the empty name can't be deleted. The enabled state and current preset survive a round trip through the saved string. On the sound pack side, a test should check that bands, on/off and preamp arrive at the pack's service, including the state restored during construction.